The repository implementation class for pan-tilt-zoom control is now named PTZRepositoryImpl, and Koin module code that still refers to the old PtzRepositoryImpl name no longer compiles. The DescriptionBindingFactory has to build the repository under its current name, so that injection of the camera control repository keeps working.

DescriptionBindingFactory resolves the CameraControlApi and AppPreferences from its ModuleDefinition scope. It then constructs PtzRepositoryImpl with those two values. The implementation class now uses the PTZ capitalization. The stale import and constructor call are what break the build. The fix is to point both the import and the constructor call at PTZRepositoryImpl. Constructor arguments and their order stay as they are.

Other providers in the same package are being realigned the same way. Some use import aliases, such as ProviderApi as ProviderRestApi, so local names stay put. Here I reference the new name directly, because the class name appears only in the import and one call. An alias would hide the rename without saving much. Any other code still importing PtzRepositoryImpl probably needs a look too. A test should check that resolving the factory yields a PTZRepositoryImpl built from the shared CameraControlApi.